Viewing a certificate as text opens a fixed-size dialog. A long certificate does not fit in it, so the end of the text and the OK button fall outside the window and cannot be reached. The whole certificate and the OK button should both be reachable.

Right now openAsText hands cert.toString() straight to a JOptionPane as its message, then builds a modal JDialog and forces it to 400 by 310. The option pane lays the whole string out at its natural height. For a typical certificate that is much taller than 310, so the fixed size cuts off the lower part of the text and the button row. Letting the dialog pack to fit would not help, because a big certificate could grow taller than the screen.

I'll keep the fixed dialog size and put the text in a JTextArea inside a JScrollPane, giving the scroll pane a preferred size of 360 by 200. That size leaves room in the 400 by 310 dialog for the pane's margins and the OK button. Long lines and long text then scroll inside the pane instead of pushing the button out. The JTextArea also lets the user select and copy the text. A short certificate simply shows without scrollbars. A check should open a real certificate and confirm the OK button lies within the dialog's bounds and closes it.